The custom big button reads its title and picture attributes by hard-coded positions (0 and 1) that depend on the declaration order in Big_Button. Reordering or adding attributes there would silently swap or break them. The button should keep reading the right attribute whatever the declaration order.

Today CustomBigButton obtains the Big_Button styled attributes and calls getString(0) for the title and getResourceId(1, -1) for the drawable. Those numbers are correct only while btn_name is declared first and btn_pic second. If someone adds or reorders attributes in the styleable, the title could be read from the wrong slot, or the wrong resource id could be used, with no compile error. The generated R.styleable.Big_Button_btn_name and Big_Button_btn_pic index constants track the declaration order automatically, so I use those instead of the literals. I could keep the numbers and add a comment, but that just restates the fragile assumption, so the stale index comment goes.

The behaviour stays the same otherwise. An empty or missing title still clears the text. The -1 default still means the layout's own image is kept. CustomSmallButton has the same pattern with three indices, so I switch it to the Small_Button_* constants too. While I'm at it, HomeActivity's bare 23 becomes Build.VERSION_CODES.M. A test could inflate the button with a title and picture and check that both land in the right views, ideally with the styleable attributes declared in a different order.